The field in OnboardingAnswers that holds the household's UK nation answer is called `destinations`. The name is misleading because it holds an AreaAnswer, and case 18 of SelectLambda builds it straight from a UKNation. Every place that reads or copies that field should use a name that says what it actually holds, so the onboarding code is easier to follow and harder to misuse.

In SelectLambda each case rebuilds OnboardingAnswers with one value replaced. Case 18 wraps a UKNation in a new AreaAnswer for the second constructor argument. Cases 19 to 22 and the default pass the existing value through as `t.destinations` while replacing adults, children, pets, extraHelp or electricity. toHousehold then reads only `destinations.nation`. So the field is the household's area, and "destinations" suggests a list of places to go, which it is not. I am renaming the field and the constructor parameter to `area`. The same cleanup also renames other misleading names in related classes, such as `callback` to `canSave` in SectionConfig and `index` to `kind` in WelcomeStepContent.

This is a pure rename, so the constructor argument order stays the same. In SelectLambda the pass-through cases only need `t.destinations` changed to `t.area`. Case 18 already builds its AreaAnswer directly and needs no edit. In OnboardingAnswers the field, constructor, the copy in the hazard-toggling method, toHousehold, equals and hashCode all move to the new name. I still need to search for any other readers of `destinations`, probably in UI or test code, because a missed one would fail to compile rather than misbehave. A test should check that setting adults, children, pets, extraHelp or electricity keeps the chosen area, and that toHousehold still reports that area's nation.